The shortcut editing screen, like several other remote-control screens, still targets the old package's resource class and calls the native library through single-letter handle fields such as `j`. The library now exposes named handles: remote-control operations sit on one, room-level operations on another. The screen has to compile against the new package and reach each operation through the right handle. This matters because loading, showing and deleting a device's quick shortcuts and custom keys must keep working after the move.

Right now ShortcutAty imports `R` from `com.wx.wheelview` and makes every native call through `GlobalData.soLib.j`. It uses `getDeviceQuickList` to rebuild the shortcut slots. It uses `getKeyList` in the CUSTOM branch to find the current key by id. The delete click calls `roomDeviceQuickSet` with `ActionFullType.DELETE`. The resource class now lives under `com.sylarex.newthinker`, and the library groups its calls into named handles. So both the import and the field references have to move.

I'm not doing a blanket rename of `j`. I'm sending each call to the handle that owns it, and I'm following the same mapping the sibling screens use. In CustomRemoteFrg, `getDeviceQuickList`, `getKeyList`, `thinkerKeyGetReq` and `roomDeviceKeyOrder` go to `rcHandle`, while `roomDeviceQuickSet` goes to `roomHandle`. Here that means the two list reads use `rcHandle` and the quick-set delete uses `roomHandle`. The arguments stay the same: home id, device id, the action type and the quick info for the tagged index. Behaviour should not change. The loop that lets the last matching key win, and the null `curKey` when nothing matches, are outside this work.

Other screens need the same treatment. AddCustomKeyAty moves its study calls to `thinkerHandle` and its key-set and code creation calls to `rcHandle`, and AddCustomQuickFrg reads keys from `rcHandle`. Anything else still using the old letters or the old `R` will probably fail to build, so I should search the project for them. A test should open the shortcut screen for a custom device and check that the slots come from the quick list. It should also delete a slot and check that the DELETE request reaches the room handle for the correct index.